When a PDF download fails partway, either because the response has no body or because writing the file throws, the app still reports success, often with an empty path. Failures should show up as errors so the user sees a proper failure and never a broken document.

At present, the file-writing routine catches IOException and only evaluates ex.localizedMessage, which does nothing, so the error is lost. The routine returns normally, probably with an empty or partial path. The download path takes response?.body(), passes responseBody?.bytes() into saveFile and wraps whatever comes back in ResultWrapper.Success. That means a null body or a failed write still counts as success, and neither case reaches the existing catch that calls handleApiFailure.

My fix is to rethrow the IOException in saveFile so the finally block still closes the streams. In the download code, a null body becomes an exception, and so does an empty returned path, so both end up in handleApiFailure. I prefer this to adding new error types because that catch already handles failures. Other callers of saveFile still need a look, since they will now get exceptions. Tests should check that a null body and a write failure each produce the failure result, and that a valid body yields Success with a non-empty path.